The stream scroll recognizer queues incoming non-down touch events and replays them once a drag is validated. It holds the live MotionEvent objects, which the dispatcher can recycle and reuse, so replayed events may carry wrong data. The same events can also be replayed more than once. Replay should deliver exactly the events received, each one once.

Right now `mQueuedEvents` stores references to the `MotionEvent` objects passed into the touch handler. Those events belong to the caller and are probably recycled once dispatch returns. By the time the drag recognizer validates and the loop feeds the queued events into `mStream.onGestureRecognizerTouchEvent`, the stored objects may have been reused for other events or be stale. There is a second problem. The list is cleared only on a down. If the validated drag state comes up again before the next down, the same events get replayed a second time.

The fix is to queue a private copy with `MotionEvent.obtain(event)`. After each copy is passed to the stream, I recycle it, and I clear the list once the loop ends, so the copies are not leaked and not replayed again. The down path still clears the list, but copies that are dropped there without being replayed should probably be recycled too, and that needs a look. A test should check that the replayed events keep the coordinates they had when queued, even after the originals are modified, and that a second validation before a new down replays nothing.